The demo action handler has several names that say something the code doesn't do. The field and constructor parameter holding the dashboard activity are called "project". The device descriptor passed to the demo-device executor is called "params". The fan speed parsed from the action descriptor goes into a variable named "time". In the scenario executor, the scenario data-access object is named "deviceDAL". Each of these misleads anyone reading or debugging demo mode. Please rename them to match what they hold, without changing any behaviour, as part of the wider naming cleanup across the controllers and detail views.

Today the handler keeps a WeakReference to a v2_DashBoardActivity in a field called projectReference. The constructor fills it from a parameter called project, and ProcessDemoActionData reads it back into a local already named dashboardActivity. The object is an activity, not a project. The weak reference is there, per the existing comment, so the handler doesn't keep the activity alive after it is destroyed. The name should say "activity" so that comment and the field read together. I'll use activityReference for the field and activity for the parameter.

In executeActionOnDemoDevice the third parameter is a DeviceDescriptor, but it is called params. Its only use I need to touch is getDevc_clsid_cdata(), which is passed to Global.getEnumFromString to resolve the DeviceTypeEnum. Renaming it to device matches how BaseListItemController and BaseDetailView already name a DeviceDescriptor. I need to check the rest of that method body for any other reference to params, because every use has to move with the rename or the file won't compile. The null deviceType early return stays as it is.

In the SPEED case, the descriptor XML is stripped of the CURRENT_FAN_SPEED argument wrapper. The remainder is parsed with Integer.parseInt and written back through String.valueOf under DeviceStateEnum.CURRENT_SPEED. The local holding that text is called time, which does not describe a speed, so I'll call it speed. The existing comment about "03" becoming "3", and non-numeric text throwing so that nothing is written, stays true because the parsing is untouched. I'm not defending that throwing behaviour, only leaving it alone, since this task is strictly renaming.

In executeActionOnDemoScenario the DEMOScenarioDAL is held in deviceDAL, which reads as a device DAO. It is used to fetch the devices of a scenario and is closed in the finally block next to valueDAL. I'll rename it to scenarioDAL in all three places: the declaration, the assignment and getDevicesFromScenario call, and the null check with close in the finally block. The close order and the null guards must stay exactly as they are, so that a failure to build one DAL still lets the other close.

I could rename only the field and leave the constructor parameter, or the reverse. Doing both keeps the constructor self-describing to callers, and a Java parameter name doesn't affect callers' source. I won't touch the abstract DemoActionDataHandler base class or the ProcessDemoActionData override name. Renaming those would spread into other files for no clarity gain within this task. The sibling renames in BaseListItemController, BaseDetailView, HygrostatDetailView and RemotePushListItemController are the same kind of cleanup and are handled alongside this one.

No behaviour changes, so there is nothing new to test. What should be pinned down is that the existing demo paths still compile and behave the same. A SPEED action with a descriptor value like "03" should still store "3" under CURRENT_SPEED. A scenario execution should still close both DALs. Constructing the handler and calling ProcessDemoActionData should still get the same activity from the weak reference.